The universal item widgets, EditVerticalItemView among them, look up their layouts and view IDs through the AppResources indirection in com.dordator.housing.common. They should use the module's generated R class directly. That removes a needless layer and makes resource references ordinary and traceable by tooling. The widgets should behave exactly as before, with no layout or ID changes.

Today EditVerticalItemView inflates c_universa_item_edit_vertical and finds tv_require_value, tv_title, tv_value and et_value through AppResources.layout and AppResources.id. The sibling widgets do the same: EditItemView, EditSelectItemView, EditMinMaxAreaItemView, SelectImageItemView and EditAddListView. The change is purely referential. I want each file to import com.dordator.housing.R and point at the same resource names, so behavior stays the same as long as R exposes those identifiers. I keep the existing lookup style in each file, ViewUtils.findView here and findViewById in EditSelectItemView, rather than unifying them, so the change stays mechanical.

The risk is a name that exists in AppResources but not in R, or that resolves differently. I still need to confirm that every referenced layout and id, for example tv_add_more_reson and ivRightArrow, is declared in this module's resources. Remaining AppResources usages elsewhere still need a look before that class can be considered for removal. A smoke test should inflate each widget and check that every field is non-null.